Several MenuScreen names contradict what the code does. The call that writes the saved record is named as if it saved resources, and the call that opens a menu page reads like a generic action. Callers such as RecordTest become hard to read. The names should say what the methods actually do, with no change in behaviour.

Across MenuScreen, names contradict the class's own comments. slotCounts is documented as the level count per world, and levelOffsets holds default scores. scrollValues is described as the shared rectangle buffer. saveResources persists the whole state array as the record, and runAction fills the scroll groups for a page. Readers of GameFlow, GameState, GameScreen and the tests have to look past the names to know what happens. I'll rename to match the behaviour: saveRecord/loadRecord, showPage, loadText, queueLevelText, fontLineHeight, defaultScores, rectBuffer and the rest. I'll also fix doc comments that cite the old names, such as "Saved as a whole by saveRecord" and the GameState note about leaveLevel.

MenuScreen is package-private, so I see no reason to keep forwarding aliases. A clean rename at every call site is simpler. That means GameFlow's pause path, GameState's level text queueing, GameScreen's HUD and status panel, and MenusTest, PlayTest and RecordTest. Nothing should change in behaviour. RecordTest should still find a 1148-byte record after saveRecord. It should still see state[5] at 2 and pageId 5 after showPage(2).